The loading view's fill animation does not track the view's real size. If the view is resized while the animation is running, the fill keeps drawing at the first size. Nothing starts or stops the animation when the view is attached to or detached from a window. The fill should always match the current bounds, and the animation's lifecycle should follow attachment.

In onSizeChanged I only build a new ValueAnimator when mValueAnimator is null or not started, so repeated size changes don't stack animators. The update listener, though, closes over the w and h of the call that created it. Later resizes during the same run are ignored, and mFullDst and mEmptyDst keep the old dimensions. I could tear down and rebuild the animator on each size change. That would restart the animation and brings back the stacking problem the guard exists to prevent. The simpler fix is to have the listener read getWidth() and getHeight() on every update, so one animator always draws to the current bounds. The source rects already come from the bitmaps, so they stay as they are. I'll also update the comment above the guard, because it currently says the listener keeps the build-time w and h.

onAttachedToWindow and onDetachedFromWindow currently only call super. I'll have them call the existing onStart and onStop. The animation then resumes when the view is attached and releases when it is detached. I still need to check that onStart and onStop tolerate a null animator, and that they don't double-start when onSizeChanged has already started it. A test should resize mid-animation and check that the dst rects use the new size, then detach and check that the animator has stopped.